The model transformation still cannot run end to end. Its rule parser reads attributes on pattern and mapping items: placeholder, factor, parent pattern item, definition level, structural relevance, sequence, value, symbol handling, hierarchy level, generation, related build item, group path and item settings. Its XML export reads an XML model's version and encoding and the order of an element's children. Its generator writes the creating rule, merge state and source item on what it builds. None of these attribute types is defined, so the lookups fail. The transformation should find every attribute type it reads or writes.

The attribute type table currently defines only a few of the model transformation's attribute types. It has the "created by transformation" flag (3508), the source and target links (3605, 3606) and the conditions (3519). Each entry is an AttrTypeTbl row placed in a fixed slot of aAttrTypeTbl. It carries the type id, a resource key built from that id, two numbers that probably give size and data kind, the constant name and some trailing flags. Any attribute the transformation touches beyond those four has no row, so resolving it by id or by name finds nothing.

The transformation's work spans more than this file. The connection types for rules, attribute mappings and XML attributes (7624 to 7631), their symbols, the allowed model symbols and the allowed item attributes in slots 318 to 334 are being filled in as well. Several of those allowed item attribute rows name attribute types: 3516 on mapping attributes and on the mapping model's lane, 3521 on XML elements and attributes, and 3520 on inputs and on rules in a group. If these types are missing here, those rows point at nothing. 3504 is also named there. I need to check that it is already defined elsewhere and not assume it.

I add the rows here and do not create attribute types lazily in the parser, exporter or generator. All the other metadata is static: every other table is filled by static loaders, and the existing transformation types sit right next to this spot. One complete declaration in one place keeps the lookups uniform. I place the rows after the conditions entry and group them by the part that uses them: the rules' parser and the XML export first, then the generator. A short comment on each group says why the group is there. That makes it easier to tell later which part depends on which type.

For the row values I copy the patterns the file already uses. Text attributes such as factor, parent GUID, value, group path, item settings, XML version and encoding, and the generator's rule GUID and source object take 256 and 4, like the existing 3508. Flags such as placeholder, only-at-definition-level, structural relevance, must-consider-symbol and related build item take 2 and 2, probably a boolean. Ordinal values such as sequence, hierarchy level, target model generation, XML sequence and merge state take 20 and 5, probably a number. Everything after those two values stays as in the neighbouring rows.

The main edge case is the slot index. Slot and id are not related by one offset throughout: most transformation types sit 553 below their id, but the XML ones do not. So I have to check each target slot, 1161, 1162, 1188, 2954, 2957 to 2968, 3001, 3046 to 3050 and 3358, against the rest of the loaders. A slot that is already filled would be silently overwritten. The resource keys also need matching texts wherever the other ID_AttrTypeTbl strings live, so that the new types show up with names. That is probably among the files not looked at here and still needs a look.

A test should resolve each of the nineteen new ids (3510, 3511, 3516 to 3518, 3520, 3521, 3554, 3599, 3600, 3602, 3603, 3911, 1473, 1474, 1500, 3507, 3512, 3513). Each should return a row with the expected constant name and the expected kind: text, flag or number. The test should also confirm that the existing entries for 3508, 3605, 3606 and 3519 are unchanged. Finally, every attribute type used by the new allowed item attribute rows should resolve to a defined type.